In VerticalProgressBar's onMeasure, the default bar dimensions are held in locals named barWidthPx and barHeightPx, but the values are density-independent and get passed to DensityUtils.dp2px. The names mislead readers about the unit. They should say dp so the measuring code reads correctly and is not misused later.

In onMeasure, the defaults 16 and 100 are stored as barWidthPx and barHeightPx, then converted with DensityUtils.dp2px before going into resolveSize. Since dp2px takes dp and returns pixels, those locals are really dp values, and the "Px" suffix says the opposite. Anyone reading or editing this might think the numbers are raw pixels. They might then drop the conversion, or feed these values straight into a pixel-based calculation such as the measureTextWidth comparison next to them. I am only renaming the two locals to barWidthDp and barHeightDp and updating their two uses.

Behaviour does not change. The same numbers go through the same dp2px call, and the padding equalisation and text-width max stay as they are. I am not moving the values into fields or resources, because this is only a naming fix. A test would only need to confirm that the measured size stays the same as before at a given density.